The notification timestamps in the junk detail conversation list are unreliable. The time shows 24-hour hours next to an AM/PM marker, so a reading like "14:05 PM" appears. "Today" is fixed when the list is built, so rows can be mislabelled after midnight. A notification from the same date in an earlier year is shown as a time of day. Recycled rows can also show a stale time when a notification has no post time. Each row should show a correct, current label.

Right now the adapter builds todayCalendar once in init and never touches it again. Each bind compares only DAY_OF_YEAR between the item's postTime and that frozen calendar. If the list stays open past midnight, the "today" check keeps using yesterday's date. A notification from exactly one year ago matches too and gets a clock time instead of "dd MMM". The timeFormat pattern "HH:mm a" combines 24-hour hours with an AM/PM marker, which gives odd output in the afternoon. Also, when postTime is 0 the code skips setting timeText, so a recycled ViewHolder keeps whatever time the previous row had.

I'll reset todayCalendar to System.currentTimeMillis() inside the bind path, just before the comparison. That keeps reusing the existing Calendar instance, so there is no per-bind allocation. I'll compare YEAR as well as DAY_OF_YEAR rather than computing millisecond ranges, because that is the smallest change to the existing check. I'll switch the pattern to "hh:mm a" so the AM/PM marker makes sense. At the top of the bind I'll clear timeText so rows with no timestamp come out empty. The comment in init also needs updating, since "today" is no longer fixed. Tests should check four things: a same-day item shows a 12-hour time with AM/PM, the same day-of-year in a previous year shows the date, a zero postTime gives empty text on a reused holder, and the result follows the current clock rather than the time the adapter was built.